The nested builders for the transaction match-point config, such as KeyValueMatch and the entry-point match-rule builders, cannot be created from outside their own class because their factory method and parent-taking constructor are private. Other classes in the same package need to create them, including as children of a parent builder.

Right now each builder, starting with TransactionMatchPointConfig$KeyValueMatch$Builder, has a private static create() that returns a fresh instance. It also has a private constructor taking an Object parent, which wraps the parent via BuilderParents.parent and then calls maybeForceBuilderInitialization. Since these are separate top-level classes and not real inner classes, private really does lock out the message classes and the parent builders that need them. I'll relax both members to package-private. That is enough for same-package callers and doesn't make them public API. Adding new public factories would widen the surface for no reason.

The same edit is needed on every sibling builder: Discovery, MatchPointConfig, EntryPointMatchCondition, and the HTTP, MVC, Rails, CLI, Drupal and WebService rule builders. While in MatchPointConfig$Builder I'll also drop the redundant cast on Collections.emptyList(). The bodies stay the same. A test should build a nested message through a parent builder and check that changes reach the parent through onChanged().